The ferritin message tool no longer fits the shared device API that the other device adapters and booth message tools now use. That API has different names for the data callback, the result builder, the debug logger and the device field. This tool needs to match it so the project builds again. Ferritin parsing and reporting must behave exactly as before.

Today the tool overrides onDataReceived from BaseBoothMsgTool. It builds up decoded text across packets. When the text contains "ng/ml", it takes the substring from "FER" to two characters before "ng/ml", splits it on "|", and sends split[1] as the ferritin value. The call goes through SnDeviceReceiver.sendDeviceData using the snDevice field, with code "04" and type "ferritin", and then the buffer is cleared. The shared layer is being renamed as a whole: other adapters are moving to names like onReady, exeCmd, setDeviceTime and bleCenterManager. So this class's override and base-class calls probably no longer resolve.

I'll make it a straight rename and leave the logic alone. The override becomes onData. debugWithTag becomes LogUtils.d. The ferritin indicator is built with buildResult. The device reference becomes device. The YuKang adapter uses buildSimpleResult and still uses snDevice, so the booth base class probably uses different names. I still need to check BaseBoothMsgTool to confirm onData, buildResult and device. A small test should feed a 0x02 start packet, then text such as "FER|85.2|  ng/ml", and check that one result with FER "85.2" in ng/ml is sent with code "04", and that the buffer is then empty.